The hand-maintained RMI-IIOP home stubs for the entity beans use meaningless parameter names such as arg0 and p1 in their create and findByPrimaryKey methods. This makes the stubs harder to read and review next to the comments that explain the marshalling and local-copy logic, and IDE signatures show nothing useful. Each parameter should be renamed to say what it is, for example the value object passed to create or the key passed to findByPrimaryKey. The stubs must keep the same signatures, types, exceptions and wire behaviour.

In this home stub, create takes an EmployeeWealthProjection and findByPrimaryKey takes an EmployeeWealthProjectionEntityKey, and both parameters are called arg0. That name carries no meaning. Each method has two paths. The remote path writes the argument with write_value against a lazily loaded Class cached in _cl1 or _cl4, invokes, and reads the result with read_Object. The local path passes the argument through Util.copyObject with _orb() before handing the copy to the servant, then copies the result back. The comments already explain why the argument is copied, but the code then refers to "arg0", so a reader has to check the signature to see what is being copied.

The fix is to rename the parameters. Java parameter names do not affect the method signature, binary compatibility, or anything sent over IIOP: write_value still gets the same object and the same Class, the operation strings "create" and "findByPrimaryKey" stay the same, and the servant still receives a copy. So this is a readability change with no behavioural effect. I'm calling the create argument employeeWealthProjection, after its type, and the finder argument primaryKey, since that is what findByPrimaryKey means in EJB terms.

I considered renaming the local variables as well, such as arg0_copy. I'm leaving them alone for now. They are method-local, and the "_copy" suffix already says what they hold, so changing them adds churn with little gain. The same applies to the static _clN fields. Those names are unclear, but they are shared across methods and some probably serve methods I'm not touching here. Renaming them belongs in a separate pass. The real readability problem is the parameter names, because those appear in signatures and tooling.

The edge case is references I might miss. Each method uses the parameter in at least two places: the write_value call on the remote path and the copyObject call on the local path. If any use keeps arg0, the file won't compile, so the compiler catches it. The more subtle risk is a method that calls itself with the parameter. The sibling LoanScenario stub does this, calling create(p1) on RemarshalException and when the servant is null. That sibling must be renamed consistently. In this file, retries are done with the while (true) loop and continue, so there is no recursive call to worry about. I still need to check the rest of each method body, beyond the hunks I'm editing, for any other reference to arg0.

The same rename applies to the other entity home stubs so the naming stays consistent. AvailabilityScheduleEntityHome and LoanScenarioEntityHome use p1, and LoanRequestEntityHome uses arg0. The create arguments get names from their value types (loanScenario, loanRequest), and the finder arguments become primaryKey or key. Each stub is written differently, with its own class caches and copy variable names, so I'll edit each one by hand instead of applying one text substitution across files. I'll leave their local copy variables as they are, for the same reason as here.

No test should need to change. If there is coverage for these stubs, the existing tests should still pass: a remote create/findByPrimaryKey round trip, and a local-path check that the servant gets a distinct copy of the argument and the caller gets a distinct copy of the result. A clean compile of every renamed stub is the main check that no old reference is left, along with a quick look that the remote and local paths in each method still pass the renamed parameter.